Activities don't share one set of lifecycle hook names. Some base classes use createBinding and initListener, others getViewBinding and setStatusBar. Each screen has to be written against its own base. The hooks should be unified so every activity overrides the same binding, view and data methods, and the practise screen should keep inflating correctly and wiring its clicks.

PractiseAct extends AbstractActivity and currently overrides createBinding to read the "bean" and "position" extras before inflating. The extras come first because initView indexes videoList by currentIndex. It also overrides initListener, which just calls bindClickListeners. The base activities are being brought onto one set of hook names: inflateViewBinding for the binding, and initView/initData for setup. TeleprompterRecordsActivity, for example, moves from getViewBinding and setStatusBar to inflateViewBinding and initView. So here I rename createBinding to inflateViewBinding and fold the listener hook into initData. I don't keep the old name as an alias, because two hooks doing the same job is what we're removing.

The ordering matters. Extras must still be read before inflation. bindClickListeners running from initData is only correct if the base calls initData after initView, so that the views exist; I still need to check that order in AbstractActivity. Any other subclass still overriding createBinding or initListener will fail to compile, which helps flag them. A test should launch PractiseAct with a list and position, then check the right video shows and that clicks respond.